Many instrumented tests open a settings dialog from the channel popup by copying the same steps: press MENU, look up the entry's index in `ChannelPopup.ENTRIES`, click that list item, then wait. The copies have drifted: wait times differ, and only some tests switch off touch mode first. I want one shared way to open a popup entry by its label, so these tests stay consistent and short.

Right now each test launches `LivePlayActivity`, presses `KEYCODE_MENU` via `StartProgram.press`, finds the index with `Arrays.asList(ChannelPopup.ENTRIES).indexOf(...)`, calls `performItemClick` on `channelPopup.listView`, and settles. `BackupDialogTest` waits 500 ms while most others wait 300. The subtitle-related tests (`SpeechSettingsTest`, `SubtitleStyleTest`, `AsrModelDialogTest`) also call `setInTouchMode(false)` so remote-style focus works. I'll add `StartProgram.openPopupEntry(activity, label)` to hold this sequence. Because I'm dropping the per-test touch-mode calls, the helper or the launch path has to set non-touch mode itself, and I still need to confirm that. One settle time must also suit every dialog, backup included.

Each test then makes a single call. Imports of `KeyEvent` and `Arrays` go only where nothing else uses them. `SubtitleStyleTest` still presses DPAD keys, and `BackupDialogTest` reopens through `channelPopup.open`, so it keeps its own index lookup. If a label is missing, `indexOf` gives -1, so the helper should fail loudly. The existing tests, several of which still assert that their dialog is showing, are what checks the helper.